When the company info update step or the review prompt step in the composite dialog task cannot show its dialog, the task never completes. This happens when the current activity isn't a FragmentActivity or can't be resolved. The dialog queue then stalls and later dialogs never appear. Such cases should end the task so the queue moves on.

In the company info branch of CompositeDialogTask, the code checks whether the company info needs updating or a state or city is forced. If so, it shows CompanyInfoUpdatePop only when currentActivity is a FragmentActivity. Otherwise it falls through silently and never calls finish. The review prompt branch has the same gap: it calls resolveActivity(), shows ReviewPrompt when the result is non-null, and does nothing when it is null. In both cases the task stays open indefinitely. That probably blocks whatever scheduler waits on this DialogTask.

The fix is to add an else in each spot that calls finish(true). That matches how the non-dialog path already finishes. I'm choosing completion rather than retrying or waiting for a suitable activity, because the existing code never retries, and skipping the dialog is better than freezing the queue. I still need to check what finish(true) means to the dispatcher, and whether it is safe for the dialog to be dropped for this session. Tests should cover a non-FragmentActivity and a null activity and assert that the task finishes.